The manage-cards screen for instant-transfer debit cards no longer builds. The shared Compose elements it uses (the heading bar, the option row, the primary button) now take differently named parameters. The card model's unverified and expired checks and some of its fields have also changed shape. Please bring this screen in line so it compiles and behaves as before: back navigation, card selection with restriction checks, the edit action, and the add-card button. Also provide the empty-list message and the notice that at most three debit cards can be saved, so this screen matches the other send-money screens.

Today ManageOCTCardsScreen builds its header with HeadingBar using isBackButtonEnabled and onBackPressed. Each saved card is drawn with OptionItemSection using icon, actionIcon, tagComposable, onItemSelected and onActionSelected. The add-card button is a PrimaryButton taking title and enabled. GetOctCardTag decides which tag to show by calling octCard.isUnverified() and octCard.isExpired() as functions. The preview builds an OCTCard with cardBrand, lyftAccountAlias and lastFourDigits. The shared elements and the model have moved on, so none of these call sites match anymore. The sibling screens are being updated the same way: SendInstantTransferScreen now passes showNavigationIcon and onBackClick to HeadingBar, and text to PrimaryButton.

The fix is mostly a mechanical rename, and I want to keep every behaviour the same. HeadingBar gets showNavigationIcon = true and onBackClick = onGoBack. OptionItemSection gets startIcon, endIcon, tag, onItemAction and onEndIconAction. I keep the same drawables and the same lambdas: the restriction check through verifyOctCardRestriction, where a null result means the card can be selected, and the edit path through onGoToEditCard with the recipientCardTing fallback to "". PrimaryButton takes text and isEnabled. The button is still only composed when cards is empty, so isEnabled = cards.isEmpty() stays effectively always true, as the existing comment says. I could drop that argument, but it would change more than the rename needs.

On the model side, isUnverified and isExpired are now read as properties rather than called. The isExpired import is no longer needed, so it goes. I keep the isUnverified import for now. Whether that import still resolves, or whether it should go the same way as isExpired, probably depends on how the model now exposes it, and that still needs a look. The branch order in GetOctCardTag stays the same: unverified first, then expired. A card that is both still shows only the unverified tag.

The preview needs the renamed fields, cardNetwork and lastFour. I have to be careful with the old lyftAccountAlias value: mapping it onto cardAlias would name cardAlias twice in one constructor call. So I need to check which field actually replaces lyftAccountAlias before I settle the preview's arguments.

Beyond the renames, I am adding two private pieces that other screens in this flow already seem to expect. The first is an empty-state block. It is a LazyItemScope extension so it can use fillParentMaxSize(fraction = 0.5F), which takes half the list's height. It centres the add-a-card title in s_17_pro_nova_500 and the pay-anyone explanation in s_15_pro_nova_400_light_blue. The second is an InfoDisclaimerBanner with the maximum-of-three-cards string, padded to sit above the saved cards. Both need the new imports: Arrangement, LazyItemScope, TextAlign, InfoDisclaimerBanner and the two text styles. Making the empty state a LazyItemScope extension means it can only be called from inside an item block. That is what I want, because the screen is a lazy list.

For tests, I want to pin down that tapping a card with no restriction calls onItemAction's selection path. A restricted card should open the bottom sheet instead. The edit icon should pass the card's recipientCardTing, or "" when it is missing. The add-card button should appear only when the list is empty. The unverified and expired tags should show for the right cards, with unverified winning when both apply. The back button should invoke onGoBack.